The challenges screen shows the wrong number for active challenges. The count it reports includes every challenge in the session, even ones that are disabled or already completed, so it disagrees with what the Active tab actually lists. It should count only the open challenges: not disabled and not completed. The fragment should still receive the full list of challenges. Separately, the shared session, logging, view and theme helpers this screen uses have been renamed across the app, and this activity needs to follow them so it keeps compiling and behaving as before.

Today `countActive` walks the session's challenges and clones each one into a fresh list. It passes that list to `ChallengeFragment.setChallenges` and then sets `total` to `challenges.size()`. The doc comment says this openly: the total is the whole list with no flag filtering. So a user with several completed challenges sees a count larger than the number of rows on the Active tab. That mismatch is the bug.

The obvious shortcut is to filter the list before handing it over. I don't want that. The fragment is given every clone, and it probably needs the completed and disabled entries for its other views. Trimming the list would quietly empty those. Instead I'll leave the list as it is and count inside the same loop. A clone adds to `total` only when `is_disabled == 0` and `is_completed == 0`. That matches the rule the Active tab is described as using. The side effect stays the same: the fragment still gets one clone per session challenge. I'll rewrite the doc comment so it states the new counting rule and no longer says "no flag filtering".

For edge cases, the null-or-empty path has to keep returning 0 without calling `setChallenges`, so the fragment's existing list is left untouched. A list where every challenge is completed or disabled now yields 0 rather than its length. The checks are exact equality with 0, so any nonzero flag value excludes a challenge. That is deliberate.

The rest of this file is keeping pace with renamed shared helpers. The user-level object the session returns is now reached through `getUser()`, and the `Campus2` import is replaced by `User`. That affects both the points setup in `onCreate` and the `is_disabled` check in `openPaymentMethods`. The local variable is still called `campus`, and the comment above the disabled check still speaks of a campus. I'll leave both alone for now. The other renames are `showToast` to `showMessage`, `applyStatusBar` to `initActivity`, `applyRootTheme` to `applyTheme`, `styleTabTitles` to `styleTabLayout`, `tintImage` to `tint`, and `getAccentColor` to `accentColor`. In `updatePointsDisplay`, the early-return guard becomes `useAlternateLayout`, the title call becomes `adjustTitle`, and the points string goes through `setContentDescription`, reading the view's text through `textOf`. The sibling contests and rewards-how activities follow the same renames. Any other callers across the project still need a sweep so nothing references the old names.

I'm keeping the current order of operations in `updatePointsDisplay` and `onCreate`. In particular, `pointsText` still gets the raw point count in `onCreate` before anything reads it back. I don't intend any behaviour change there beyond the renames. I'll still glance at how `setContentDescription` and `textOf` are implemented to confirm they match what the old helpers did for this view.

A test should build a session challenge list with a mix of flag combinations and check three things. First, `countActive` returns only the number with both flags at 0. Second, `ChallengeFragment` receives clones of every challenge, not just the open ones. Third, a null or empty list returns 0 and leaves the fragment's list untouched. A case where all challenges are completed is worth including to pin the 0 result.